NoteDialogHandler passes bare magic numbers to Android APIs: a literal 0 as the Toast duration and the hex value 0x20000 to clearFlags on the dialog window. Readers cannot tell what these mean without looking them up. They should be replaced by the framework's named constants, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now onClick shows the guest-registration toast with a duration of 0, and the note dialog's window has clearFlags(0x20000) called on it. Both work, but only because 0 happens to equal Toast.LENGTH_SHORT and 0x20000 happens to equal WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag is what lets the soft keyboard appear for noteInput inside the AlertDialog, and the raw hex value hides that intent completely. I'll swap in the named constants, which means adding an import for android.view.WindowManager. Toast is already used in this file, so it needs nothing new. The same literal-to-constant cleanup is happening in the other listeners, TcardActivity, and TopicPopupShareListener, so this file should follow suit.

Because the constants have the same values, behaviour stays the same. The guest toast still shows briefly, and the dialog still lets the keyboard open for note input. The only change is readability. No unit test is really needed here. A quick manual check that the keyboard still comes up when the note dialog opens is enough to confirm the flag is still cleared.